AccountDetailsNavigation no longer compiles against the current BaseFragment. The base class now expects fragments to inject through injectComponent and to expose their title as a property. Until this fragment's overrides match that contract, the account-details screen in the flow cannot build or run.

Right now AccountDetailsNavigation overrides injectDependencies(component) to call component.inject(this). It also overrides a getTitle() function that returns getString(R.string.title). Judging by the sibling fragments, UsernamePasswordFragment and SecurityQuestionsFragment, BaseFragment now declares a title property and an injectComponent hook instead. Those siblings already use `override val title: CharSequence get()`. So this fragment's overrides no longer line up with anything in the base class. I'll rename the injection override to injectComponent and turn the title into a property with a getter. Using a getter rather than a stored val matters because getString must not run before the fragment is attached.

The lazy presenter's KDoc names the hook that has to set presenterFactory first, so it should say injectComponent. The lazy presenter itself keeps depending on that injection running before first use.

Other things still need a look. Callers such as SecurityQuestionsFragment now reach this class through newInstance, and EavActivity imports it from app.teltavan. The Java injector also sets presenterFactory directly. A compile check, plus a test that the screen's title resolves to R.string.title, would pin this down.